When a sync download fails partway through parsing, for example because one row's converter throws, the fetch methods in SyncHelper still return the rows parsed before the failure. The caller then treats that partial batch as a successful fetch and can move its sync watermark past rows it never received. Those rows would then never be retried. A failed fetch should instead return nothing, so the next sync picks up the whole batch again.

Each fetch method in SyncHelper builds a list (listData, listRecipe, listCoupon or listCard), reads the "rows" array from the response, and adds one converted object per row inside a try. The catch swallows every exception and falls through to return the list as it stands. So if ShoppingListConverter.jsonToObject or one of its siblings throws on row five, rows one to four come back as though they were the whole batch. An existing comment even says the parsed rows are kept. The callers probably advance a timestamp based on what they got back. That makes a partial list worse than an empty one, because the missing rows fall behind the watermark and are lost for good.

The smallest fix is to clear the list in each catch, so any exception gives an empty result. The methods keep their signatures, and callers need no new contract. I could rethrow or return null instead, but that would mean checking how every caller handles failure, and those callers probably already treat an empty list as "nothing new, keep the watermark". I still need to confirm that in the calling code. The fix applies to all nine catch blocks, and the stale comment needs rewriting. A test should feed a response whose later row makes the converter throw and assert that the method returns an empty list. A valid response should still return every row.